The wardrobe tab has no way to see every piece of clothing the user owns in one place. There is a screen for the whole collection, but nothing in the app's navigation reaches it. I want a "全部衣物" entry on the wardrobe tab that opens that list. From the list, the user should be able to open an item's detail, compare items, upload in batch, check upload progress and see recommendations, all working as they do elsewhere. The list should also refresh when clothing changes.

`AppNavigation` has routes for clothing detail, compare, batch upload, upload progress and recommendations, but none for the full clothing list. I plan to add a `clothing_list` destination that hosts `ClothingListScreen`. Its callbacks use the same route strings the wardrobe tab already builds, "clothing_compare/" with ids joined by commas, "batch_upload" and "upload_progress", plus "clothing_recommendations/$id". The detail callback goes through `clothingListOnClothingDetailClick(navController)`, and I need to confirm that helper exists and routes to the detail page. I'm passing `clothingRefreshTrigger.value` in so the list reloads the same way the wardrobe screen does. In `MainScreen`, the wardrobe branch becomes a `Column` with a `TextButton` labelled "全部衣物" above `WardrobeScreen`. The wardrobe screen sits in a weighted `Box` so it still fills the rest of the tab.

I also need to fix the message-lookup `LaunchedEffect` keyed on `showSplash` and `currentRoute`. Right now it returns early only while the splash is showing. Its first run can come before the graph has any destination, when `currentRoute` is still null. I'll add a null check so the lookup waits for a real route. The effect re-runs when `currentRoute` changes, so nothing is lost by skipping that first run. Tests should check that tapping "全部衣物" on the wardrobe tab opens the list and that tapping an item opens its detail page. They should also check that the message lookup still runs once a logged-in route appears.